The web UI bridge is hard to work with. Its class and members carry opaque names like `a_2`, `R`, `Q`, `S` and `c`, and readers of the show/hide handlers and the other bridge callers cannot tell what they touch. Give them descriptive names without changing behaviour.

ShowViewHandler holds a bridge of type `com.bitmovin.player.ui.web.b.a_2`. On each event it reads `bridge.R`. If that WebView is non-null it sets visibility to 0 (View.VISIBLE). It then always calls `bridge.c(event)`, so the event is forwarded whether or not a WebView exists. That behaviour must stay exactly as it is. Only the names are the problem: `R` is the WebView and `c` is the event dispatch. I want the class to be `bridge.WebUiBridge` with the field `webView` and the method `handleEvent`, and the same treatment for `player`, `playerEventHandlers`, `unregisterPlayerEventHandlers` and `eventEmitter`.

This is a rename across the project, not a local fix. HideViewHandler, the cast handlers, EventForwarder, JsCallRunnable and PlayerViewTask all need to move to the new names together, along with the JavaScript interface class. A build is the main check. A small test could pin that showing a view sets it visible and still forwards the event when `webView` is null.